The sign screens test only checks that the energy task list and the make-up signing list views exist. It never checks that the make-up signing screen actually renders readably on a typical phone-sized display. Layout regressions on that screen can therefore slip through unnoticed. The test should catch them.

Right now SignScreensTest runs under Robolectric with the test application and an instrumented package. In energyTasksAndMakeUpSigningOpen it sets a user uid and token, opens the screens, and asserts that rvEnergyTask and rvAll are non-null. A null check says nothing about whether text is clipped, overlapping or unreadable. It also runs at Robolectric's default screen size with legacy graphics, so no real layout or drawing happens. I want to run the project's existing ReadableScreen.assertReadable helper on the make-up signing view.

For that check to mean anything, rendering has to be real. So I'm putting GraphicsMode NATIVE on the class and pinning that one test to a w360dp-h640dp qualifier, a common phone size. That way the result doesn't depend on Robolectric's defaults. I keep the helper call fully qualified rather than adding an import. I'm only checking `sup` for now. The tasks view still just gets its existence check.